The device-control screens no longer build cleanly against the shared design system. The control-row constants pull tokens, dimensions, the equipment-variant local and the colour resolver from several scattered packages instead of the single theme package. The PTCS vertical bar and picker border colours need proper theme tokens. Their naming also differs from the rest of the theme API. Move this code onto the theme package with consistent naming so the PTCS card and the list-style options screen compile and render with the right colours.

Right now `ControlRowConst` imports `ColorToken`, `Dimens` and `LocalEquipmentVariant` from `designsystem` and `resolveColor` from `palette`. Its stored dimensions use PascalCase (`IconSize`, `PtcsIconSize`, `ControlRowPadding`, `PtcsVerticalBarWidth`, and so on). The two composable getters call `resolveColor` with the variant, a token, `null` and `6`, and the meaning of those trailing arguments is unclear. Everything should now come from `theme`. As far as I can tell, its `resolveColor` takes just the equipment variant and the token. I'm also adding `PtcsVerticalBar` and `PtcsPickerBorder` to `ColorToken`, so both getters can resolve a real token.

I'm renaming the vals to lower camelCase so they match the existing `ptcsVerticalBarColor` and `ptcsPickerBorderColor` getters. I could keep PascalCase and only swap the imports, but the object would stay half-converted. The getters stay `@Composable` and are resolved on each read from `LocalEquipmentVariant.current`, so they still follow a variant change. `controlGroupDescriptionMarginTop` still aliases `iconPadding`, so the coupling described in the KDoc holds. The KDoc still says "IconPadding", though, and needs a look.

The rename breaks every caller. `RecommendationScreen` uses `ControlGroupDescriptionMarginBottom` for its bottom padding. The control row, the PTCS card and the PTCS section probably read the icon sizes and bar width, and their imports also move to `theme`. Each of them needs checking. To test it, the module should compile, and the previews should render. With the default variant, the PTCS bar and picker border should resolve to the token colour. The description top margin should still equal `Dimens.iconPadding`.